The GUI screens compute the background panel's top-left corner into locals named k and l. Those names say nothing, and they are easy to mix up with the field names they come from. I want clear position names in each GUI window's background render, with the explanatory comments updated to match, so readers can follow the centring maths.

The background render binds the base texture. It then centres the panel by taking half the gap between the screen size (field_230708_k_, field_230709_l_) and the panel size (field_146999_f, field_147000_g), and stores the results in k and l. Those are passed to func_238463_a_ as the x and y of the blit. The single letters echo the k_ and l_ in the field names, which makes them easy to misread. The worked example in the comment, 255 giving 42 because integer division drops the half, uses l too.

I'll rename them to posX and posY. Keeping them as locals is simpler than inlining the expressions into the blit call, and it keeps each axis's arithmetic readable on its own line. The comment example has to say posY so it still matches the code. This is a rename only, so the computed values and the draw order stay the same. The same edit goes into the other GUI window classes that share this block. I should check that nothing later in each method still refers to k or l. Compiling is the real check here, and rendering output should be unchanged.